The query builder tree node has several robustness problems. Non-shortcut search results with no object label end up with a missing text label instead of keeping their search result name. Measures and calculations are not grouped when the measure dimension list is empty rather than absent. One bad row while building the tree from data access can make the loop spin forever. Cleanup collapses the folder only after the node is detached from its owner. Nodes should label, build and tear down reliably.

In the constructor, a non-shortcut result puts the object_label attribute straight into m_properties under "text". The comment says that attribute is null when absent or empty, so this replaces the name the base constructor set with null. I want to store the label only when it is present and not empty, through a putProperty call, and update the comment to match. I still need to check that putProperty really skips null and empty values. A test should build a node from a result with no object_label and check that "text" is still the result name.

When measures and calculations exist, they are grouped only if sMeasureDims is null. An empty array means the same thing, "no measure dimensions", so I treat a length of zero like null. In createTreeFromDataAccess, the while loop relies on the body to advance oaoIndices[0]. If an exception is thrown before that happens, the catch logs it and the loop repeats the same row forever. I record the row index at the top of each pass. If the index has not moved by the time the catch runs, I bump it by one. Rows the body already advanced past are left alone, so no row is skipped twice. A test should make one row throw and check that the loop ends and later rows still become nodes.

cleanup nulls m_selectItems before calling collapseFolder. Collapsing probably needs m_selectItems, for example to clean up or unregister children, so I call collapseFolder first and then unregister.